The known-insert lookup cache can be read, filled and cleared from several threads at once. Concurrent lookups, insertions and clears can interleave and leave it inconsistent or return wrong results. Its public operations need to be safe to call concurrently.

KnownInsertCache has four operations. getPath reads only the scanned cache. get checks additionalInserts first and then falls back to the scanned entries. putIfAbsent drops a trailing ".b", stores the first path for a name and keeps it. clear empties the cache. Each of these reads the cache field, and some act on it only after checking it for null. Nothing coordinates them, so a clear can run during a get or a putIfAbsent. Two putIfAbsent calls can also race, and then the "first one wins" promise may not hold. The cache's map type probably isn't thread-safe either; I still need to check that.

The simplest fix is to make all four methods synchronized on the instance, so each check-then-act step happens under one lock. Swapping the map for a concurrent one would not be enough. It would not make get's lookup across additionalInserts and the cache atomic, and it would not cover the null-check pattern. Lookups are short, so the contention cost is small. I should confirm that no other method touches these fields without the lock. A test should hammer putIfAbsent on one name from many threads and check that every caller gets the same stored path. It should also run clear alongside get and check that nothing throws.